EventRideState refers to MqttBody.RideState by its fully qualified name in the field, the constructor and the getter, which makes the class noisy to read. The sibling event classes have the same clutter. The class should use the short name so it is easier to read, with no change in behavior.

Today EventRideState spells out com.norsaza.passengershortcut.model.MqttBody.RideState three times: on the package-private data field, on the constructor parameter and on the return type of getData. Nothing requires the full name. MqttBody lives in com.norsaza.passengershortcut.model, which is a different package from model.events, so a single import of MqttBody lets every use become MqttBody.RideState. I am importing the outer class rather than the nested RideState because it keeps the MqttBody prefix, so the type's origin stays clear and it matches EventCallState and EventRideOrder, which are getting the same cleanup.

This is purely cosmetic. The field keeps its package-private, non-final visibility, so its doc comment stays accurate, and the constructor and getter keep the same signatures. The one thing to check is that no other MqttBody is imported into this file, because that could make the short name ambiguous. There is no new behavior to test. A successful compile, plus the existing callers of getData still building, is enough.